The UI tests keep re-implementing the same steps: start the app, wait past the splash, sign in, open the secure menu and tap an entry, find a card row on top. Each copy is slightly different, and tests reach into other test classes for helpers. Tests should use one shared, consistent way to sign in, open a menu entry and locate on-screen text, with no cross-test-class dependencies.

In VBVEnrollmentTest, the enrollment test borrows helpers from three other test classes. It uses BlockReissueCardTest.launch to start the app and poll until a BaseActivity appears. It taps btnIntroSignIn and calls LoginTest.signIn. It taps the bottom navigation button and calls BlockReissueCardTest.openMenuTask. tapCard uses CardPickerTest.onTop. BlockReissueCardTest, QrPaymentTest and CardSummaryTest each carry their own copy of openMenu (openMenuTask in BlockReissueCardTest) and a recursive find over the dialog's decor view. Those copies already drift: some throw an AssertionError listing the dialog text when the entry is missing, and some don't. The launch waits differ too, either 30 polls of 1000 ms or 10 polls of 3000 ms.

Making one test class the canonical home would keep the coupling between test classes. So I'm moving these steps onto AppDriver as signIn(user, password), openMenu(name), onTop(text) and topScreenText(), and I'll drop the imports that only fed the old helpers. openMenu has to tap the bottom navigation button itself, because this file and BlockReissueCardTest used to do that before calling the helper. It should keep the clearer failure when an entry is missing. signIn has to cover the slow-start wait that launch and QrPaymentTest.signIn each did. After the move, the enrollment test should still record cardReferenceNo 700000000101 on prepare3DSEnrollmentURL. The other tests' existing assertions should pass unchanged.